The location helper is still called `LocationHelper`, and callers reach its GPS status and last known location through getter-style function calls. Rename it to fit the project's utility naming, and expose those two values as properties. Distance and settings-resolution calls keep working from every caller.

In this router utility the check for whether to show the location prompt reads `LocationHelper.isGpsEnabled()`. It combines that with the fine-location permission result and the fake-location flag, and returns true when location is not faked and either GPS is off or permission is missing. The helper is being renamed to `LocationUtils`. Its `isGpsEnabled` function and `getLastKnownLocation` become read-only properties, so this call site loses its parentheses. The boolean logic here does not change.

The rename affects the whole project, not just this file. Every import of `app.util.LocationHelper` needs updating: the DAOs using `getPositionInDegree`, the comparators and adapters using `distanceBetween`, the view models using `requestLocationSettingsResolution` and the last known location, plus other files I still need to check. A property with a custom getter still runs on every read, so a GPS state that changes between reads is handled the same as before. A test should assert this prompt decision for each combination of fake location, GPS state and permission.